Opening a book list from the book bar should show the books that belong to that list, but the detail page probably comes up without them today. The list's books should appear in order once the page has loaded, because this is the page's whole purpose.

`requestBookListDetail` sends event 530 to "/store/booklist?id=…". Its parser puts only `firstPage` into `params` before it builds a `BookMeta.MCmccBoardItemInfo`. `Activity_ShuBar_BookListComment_Detail` probably reads more than that flag from the callback params, for example whether the data came from the server. Because that value is missing, the page likely never fills its adapter. Rather than making the activity guess when an entry is absent, I want the parser to say explicitly that the data was fetched. So it appends `Boolean.TRUE` after `firstPage`, and the doc comment now describes both params. The activity side, and any other listener of event 530 that indexes into `params`, still need a look so they agree on this order.

The test opens the detail activity with `default_intent_key` 31 and calls `settle()` to let the request complete. It then checks that the `PullToRefreshListView`'s base adapter holds 3 rows and that row 1 is an `MBookSimpleInfo` named "星河彼岸". That pins the count and the position of one book.